On the advanced account search page, and the advanced person search page too, a user cannot add a search field to narrow the search. The page's "more fields" area is there, but nothing lets the user add a field, pick an attribute from the page's attribute list, enter a value, and then remove that field again. Whatever is typed in such a field also plays no part in the generated LDAP filter. Users need added fields to narrow the search, ANDed with the page's own fields and with the status, compliance and owner choices, until they remove the field again.

Today `AdvancedAccountSearchView` registers its owner, attribute and status list models and one action listener in `_sessionObjectsMap`, plus a container under "container.advanced_account_search.more_fields". `generateLDAPFilter` reads the filled-in values from the page's form and builds a list of terms. It adds the status term (`(!(eraccountstatus=1))` or `(eraccountstatus=1)`) when the status index is above 0, then the compliance and owner terms, and ANDs them together. No listener serves the more-fields container, so fields cannot be added or removed, and nothing those fields hold reaches the filter. The person view has the same gap.

The add/remove behaviour is the same for accounts and persons, so I want one shared listener, `AdvancedSearchMoreFieldsListener`, built with the view. I register it under "listener.advanced_account_search.more_fields" so the page definition can bind it, and the person view does the same under its own key. I don't want a subclass of `AdvancedAccountSearchListener`. The listener needs two things from the view: the attribute names to fill a new field's drop-down, and the container. So I add `getAttributeNames`, which turns each `DisplayableValue` in `attributeListModel` into its value as a string. Each field, `WAdvancedSearchField`, extends the customizer `WContainer`. That means the import switches from the wcl `WContainer` to `com.ibm.itim.ui.customizer.widgets.WContainer`, and the more-fields container has to be that type. I still need to check that every use of the container in this file compiles with the new type.

For the filter, I add the terms from `getMoreFieldsFilterTerms()` to the list right after the form terms and before the status term. It probably lives on `AbstractAdvancedSearchView` so both views share it, and I still need to confirm it is written there. Because the account view already collects a list and joins it, I only add that one call. The person view builds its filter in a `StringBuilder` and counts terms in an int, so there each term is appended and counted. Edge cases: a field with no attribute chosen (`getAttributeName` returns null) or a blank value should add no term. "*" should mean any text. With no field and nothing else filled in, the filter stays "". With a single term, the join logic decides whether the "(&" wrapper is used, as it already does.

The test should build the account view with session and request proxies and add a field through the listener. It should pick an attribute, type a value, and check that `generateLDAPFilter` now contains that term ANDed with the status term. Then it should fire the field's remove link and check that the filter goes back to what it was before the field was added.